In the header presenter, the icon's padding and size are kept in locals called px1 and px2. The names say nothing about what each value is for, so the code is harder to read. Give these values, and similar opaque parameter and local names elsewhere, names that say what they are.

The presenter converts 10dp and 30dp to pixels with ResolutionUtils.dip2px and stores them as px1 and px2. It then uses px1 as the right padding of imageView and px2 as both the width and height of its LinearLayout.LayoutParams. Only the comment above the locals says which is which. I will name them iconPadding and iconSize. The dp values, the int casts and the calls stay exactly as they are, so layout does not change. Extracting dimension resources would also work, but that is a bigger change and is not needed for readability.

The same cleanup applies in other places. The search and schedule service parameters become textSearch and dayOfWeek; the @Field keys are unchanged, so requests stay the same. The Kotlin lambda and override parameters become event and program. ScheduleAdapter's onCreateViewHolder parameter becomes viewType, and its date2 becomes nowTime. Because behaviour is unchanged, a compile and the existing UI checks should be enough.